Calls that open the "SportsLand" preferences across the fragments pass a bare 0 as the mode, and some toasts pass a bare 0 as the duration. Readers have to know, or rely on comments, that 0 means private or short. Replace these magic numbers with the named Android constants so the intent is clear without changing behaviour.

In ClubHome_JoinedFM, initViews reads userID with mContext.getSharedPreferences("SportsLand", 0). That 0 is the value of MODE_PRIVATE, but nothing at the call site says so. The same literal recurs in many other fragments and in RongCloudEvent, and some of them carry comments that only exist to explain the number. I am replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper or a local constant. The framework constant already names the intent, has the same value, and keeps each call site readable without new indirection.

Behaviour does not change. The same file opens in the same mode, and userID still falls back to "" when nothing is stored. This file needs an import of android.content.Context, because it currently only refers to mContext. Other fragments need the same import. Toast durations of 0 in AddFriendFMv4 get Toast.LENGTH_SHORT for the same reason. There is nothing new for a test to check beyond confirming that the build succeeds and the stored userID is still read.